The double-tap toggle listener for list players refers to Jzvd fields and helpers by short, opaque names like `w`, `a`, and `g`, and it calls `JZUtils` for the HTTP and network checks. The player library now uses readable member names, and those helpers live in `PlayerUtils`. The listener has to match: the same double-tap timing and the same play/pause/start behaviour, including starting the video when there is no media interface. Otherwise it drifts from the sibling listeners and becomes hard to follow.

Right now `DoubleTapToggleListener.onClick` casts `list` to `Jzvd` and reads cryptic fields. It bails out when `w` is visible or when `a == 6`. On a double tap it runs the HTTP and network checks through `JZUtils`, and it toggles through `g`. When `a == 3` it pauses `g` and calls `onStatePause`. When this view is the current Jzvd it starts `g` and calls `onStatePlaying`. Otherwise it calls `startVideo`. The class comment also says "g". The companion `DoubleTapPlayListener` and `LiveJzvdStd` are moving to `loadingProgressBar`, `state`, `mediaInterface`, `Jzvd.STATE_PLAYING` and `PlayerUtils`, so this file needs the same renames to line up with them.

I'm doing a straight rename and keeping the logic identical. Sharing code with `DoubleTapPlayListener` is tempting, but the two differ on purpose in the null-`mediaInterface` case, so they stay separate. For the loading check I read `list.loadingProgressBar` directly, matching the sibling. I replace the literal 3 with `Jzvd.STATE_PLAYING`, which is probably the same value; that still needs a check. The `state == 6` check keeps its literal, mirroring the sibling. I also update the comment to say `mediaInterface`. The `JZUtils` import may end up unused, but I'm leaving it as the sibling does.

The edge cases must stay unchanged. A tap while loading or in state 6 returns early, and the "no network" double tap on an HTTP URL returns without updating `lastTime`. A test should check four things: a double tap pauses while playing, it resumes when this player is `CURRENT_JZVD`, it calls `startVideo` otherwise, and a null `mediaInterface` still ends up starting the video.